The view-binding classes for our list cells, including the one-to-one main course cell, look up their child views through our own recursive helper in app.common.AppUtils. The other binding classes should use the standard view-binding library lookup instead. Mixing the two ties these classes to an app utility they shouldn't depend on, and the results may differ subtly from the library's behaviour. All the affected binding classes need to look up children the standard way. Binding results must not change: the same views are found, and a missing view is reported the same way.

In OneToOneMainItemCourseCellBinding, bind walks a labelled missingId block. For each of appraiseTextView, avatarImageView, cancelTextView, chinaTimeTextView, descTextView, downloadTextView, kingTeacherTagImageView, nameTextView and timeTextView, it sets id, calls AppUtils.findViewByIdRecursive(rootView, id), casts the result to TextView or ImageView, and breaks out on null. The comments note two things. The lookup order decides which missing ID is named first. A wrong view type surfaces as a ClassCastException from the cast, not as a missing-view error. The only thing coupling this class to app.common is that helper.

The library already provides androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which returns null when nothing matches, so the null checks and break missingId flow stay valid. I'm keeping everything else as it is: the declaration order, the casts, and the error path after the block. The only changes are the import and each lookup call. Since AppUtils isn't used anywhere else in the visible part of the file, I'm replacing its import with the ViewBindings import. The same swap applies to OneToOneAppointmentCellBinding, ElriNoReportCellBinding, ElriNoChooseOralCellBinding, DallaRexChangeTeacherCellBinding and probably other binding classes too.

I'm not rewriting these classes around plain rootView.findViewById. The library helper is what view binding itself targets, and using it keeps these hand-written bindings consistent with generated ones. Whether AppUtils.findViewByIdRecursive still has callers outside the binding classes needs a look before anyone considers removing it. I'm not touching it here. One thing I need to confirm is that the old helper behaved like a normal findViewById when the root's own ID matched or when IDs were duplicated in nested layouts. If it searched in a different order, a cell with a repeated ID such as nameTextView could now bind a different view. I'll check the cell layouts for duplicate IDs. I also need to make sure the viewbinding artifact version on the classpath actually includes ViewBindings, since older ones don't.

For tests, I'd inflate each affected layout and call bind. Every field should come back non-null and be the expected view class. Then I'd take a layout variant with one ID removed, for example timeTextView, and check that bind still throws with that ID's resource name in the message. With two IDs removed, the reported one should still be the first in lookup order. A layout where one of these IDs sits on a view of the wrong type should still fail through ClassCastException.